On the store essential-need box screen there are three problems. The "more brands" popup stays empty or stale when categories load after it was first opened. Building the category tabs fires spurious selections, which can trigger refreshes. The pull-to-refresh and load-more spinners keep spinning after the request finishes. Wanted: the popup always shows the current categories, tab building selects nothing by itself, and both spinners stop when loading ends.

Right now initTab appends category_list to mCategoryList and rebuilds brand_list_view's tabs, but brandPopAdapter gets its data only when moreBrandPop is first built. If that happens before categories arrive, the popup never sees them. I'll refill brandPopAdapter with mCategoryList right in initTab, so it is current whether the popup exists or not. The existing replaceData in the popup builder stays, and I'll reword its comment. Also, the one-argument addTab selects the first tab added to an empty TabLayout. That select probably goes through tabSelected and can autoRefresh with the wrong category before the delayed selection of the is_checked tab. Passing false means only that delayed select happens. One thing still needs a look: if no category has is_checked "1", nothing gets selected, and the UI has to tolerate that.

For the spinners, hideLoadingDialog only calls super. I'll have it call refreshLayout.finishRefresh and finishLoadMore together, rather than tracking which one is running. Finishing an idle state should probably do nothing, but I'll confirm that with the refresh library. Tests should check three things: the popup lists categories loaded after it was first opened, tab building doesn't trigger an extra refresh, and both indicators stop after loading succeeds or fails.